When the asset event risk score handler stops, the periodic job that drains the risk score queue keeps running after shutdown returns. Shutdown waits for the queue to empty but never stops the job, so it keeps firing against a handler that is meant to be stopped. Once the queue has drained, stopping the service should also stop that recurring work.

Right now startUp schedules the draining runnable with scheduler.scheduleWithFixedDelay, with an initial delay of zero and a fixed delay of updateInterval. It throws away the returned handle. shutDown only calls waitForEmptyQueue, and its own comment admits it never cancels the task. That means the job keeps running on the shared ScheduledExecutorService for as long as that executor lives. The executor is probably owned elsewhere, so shutting it down from here is not an option. I need to hold on to the task's handle, so I'll keep the ScheduledFuture in a field. It is volatile because startUp and shutDown may run on different threads.

The order of steps in shutDown matters. The scheduled task is the only consumer of the queue, so cancelling first would leave waitForEmptyQueue waiting for a drain that never comes. I'll wait first and cancel afterwards. I'll pass false to cancel so a run in progress is not interrupted partway through a batch. I'll guard against null in case shutDown runs without startUp ever having scheduled anything. One gap remains: a score enqueued after the wait ends but before the cancel would be dropped. I should check whether callers can still enqueue during shutdown. A test should start the service, enqueue scores, and stop it. It should then assert that the queue is empty and that the future is cancelled, so no further runs happen.